In ArcShape, the animated value drifts instead of moving cleanly from start to end. Both valueNow and valueAtEnd combine startValue and endValue with mismatched multipliers, so an arc never ends at its target. Interpolation should run exactly from the start value to the end value.

Both methods compute startValue times -1827916021 plus progress times a difference. In that difference, though, startValue and endValue are scaled by other factors: 582231543 and 1763666645 in valueNow, and -1425832031 and -1320872221 in valueAtEnd. The fields seem to hold scaled values that need one fixed multiplier to read them. So the difference term does not subtract the same start value that the base term adds. At progress 1 the result is not the end value, and the two methods give different results for the same progress.

I will use one pairing in both places: startValue always with -1827916021, as the base term already does, and endValue with 1092326737. I still need to check that 1092326737 is the factor used elsewhere for endValue. The factors are unclear, so I will not try to simplify the formula. A test should show that progress 0 gives the start value, progress 1 gives the end value, a midpoint falls between them, and both methods agree.